When an episode ends in the player, the app stops without offering the next episode of the series. Viewers want the next episode announced shortly before the end, with its title and a "Volgende over…" countdown, and then played automatically, the way streaming apps usually behave. Opening a series episode from a deep link should also give a details screen whose watch button names the episode, for example "AFLEVERING 1 KIJKEN (SEIZOEN 1)". This should work in landscape on TV, and a test should cover it.

The player tests reach playback through a helper, `watch`. It waits up to 30 seconds for a shown `R.id.rent_button` whose text is exactly "KIJKEN", taps it, and builds a `PlayerActivity` from the next screen. That fixed text works for single titles. For a series episode the button label names the episode and season, so the helper cannot find the button. I plan to give `watch` a label parameter that defaults to "KIJKEN", so the existing callers keep working unchanged.

The new behaviour is end-of-episode suggestions. The suggestions after an episode are the later episodes of its series. Near the end, the player overlay announces the next episode by title, counts down, and then switches playback to that episode's media. The overlay and suggestion logic belong in the player and probably in the details and deep-link code, and they need a look there. The backend fake must serve a series with at least "ep-1-1" and "ep-1-2" ("De kermis"), and it needs a way to report which media offsets were requested per asset. I run the test under `@Config(qualifiers = "land")` because the TV layout is the landscape one, so that configuration must be annotated.

The test logs in with a deep link to "vlaanderen://app/asset/ep-1-1", opens the details screen, and watches with the episode label. It seeks to 45 seconds, which assumes the fake media is short enough for that to be near the end. It then waits for three things: the text "De kermis" together with a text that starts with "Volgende over", a media request for "ep-1-2", and the current ExoPlayer media item's URI to become the backend's "media/ep-1-2.wav". Checking both the backend request and the player URI makes sure playback really moves on, not only that the announcement shows.